The removal of a note from the followed-authors and pending-ids lists goes through a custom list helper, ListUtils.minus, instead of Kotlin's standard list subtraction. I want these call sites on the standard library, so the intent is obvious and the custom helper can eventually be retired.

In StateActionTask, right after the launch, the noteId is dropped from feedRepository.followedAuthors and feedRepository.pendingIds. Each value is cast to List<*> and passed to ListUtils.minus(noteId, list). That helper probably returns a new list without the element. I need to check whether it drops only the first match or every match, and what order it keeps. Kotlin's built-in List minus operator returns a new list, removes the first occurrence of the element, and keeps the remaining order. If the helper removes every match and duplicate ids are possible, the two would behave differently, so I need to confirm that before swapping.

The fix is to write (value as List<*>) - noteId for both lists. The casts and the reassignment to .value stay the same, so observers still get a fresh list. Only these two ListUtils.minus call sites are changing. Tests should check that noteId is gone from both lists while other entries keep their order, that a missing id leaves the list equal to before, and how duplicates are handled.